In right-to-left locales, the betting odds widget flips the stored order of match outcomes every time it rebuilds its rows. If it rebuilds without first getting a fresh outcomes list, the outcomes come out in left-to-right order, or keep alternating between the two orders. The RTL reversal should apply only to what is displayed. The widget's stored outcomes should keep their original order, so repeated rebuilds always show the same order.

Right now, when RTLUtils.isRTL(locale) is true, the method assigns outcomes?.reversed() back into the outcomes property. The existing comment already says what goes wrong: each call in an RTL locale reverses the stored list again, unless bindBettingWidgets has just supplied a new list. So any rebuild that reuses the current data, such as a bookmaker list update or a vote change, shows the outcomes in the opposite direction from the last time. The cause is that a display concern writes into widget state.

The cleanest fix is a local displayOutcomes. It starts as outcomes, is replaced with the reversed copy in RTL, and is then used both in the empty check and as outcomeDataList for each PredictorPartnerWithMarketsRow. I prefer this over reversing again somewhere else, or tracking an "already reversed" flag, because the stored list then never changes. The empty-input behaviour stays the same: when either the bookmakers or the outcomes are empty, nothing is submitted and the RecyclerView keeps what it showed before. Other readers of outcomes still need a look to confirm they expect the original order. A test should call the method twice in an RTL locale without rebinding and check that both results are reversed relative to the source, and that the stored outcomes stay unchanged.